The private helper that masks the dynamic captcha field is spelled `setDynamicCaptchaCharactersInVisible`. The capital V in "InVisible" misleads readers and makes the name awkward to search for. It should read as one word, "Invisible", in both the phone login and phone register screens.

In `PhoneLogin`, `setDynamicCaptchaCharactersInVisible` sets `mEtDynamicCaptcha` to a password-variation text input type. Its comment says it is used when a saved user is prefilled. That matches the one call site, the branch that clears the captcha text and tags the field with `user`. `PhoneRegister` has a private method with the same misspelled name that applies a similar password input type. The only problem is the casing of "InVisible", which makes it read as two words. This is a naming fix and behavior should not change.

Both methods are private, so a plain rename is enough. There is no need for a deprecated alias or an overload. I will rename the declaration and every caller in each class, and probably search the project for any other uses of the old spelling. The input types each method sets stay exactly as they are. Since nothing functional changes, there is nothing new to test; the existing build compiling cleanly is the check.